On the first-run screen, the splash page with the Flipboard wordmark is treated as a section cover by the flipping system. It is only an intro page, so it should flip like an ordinary page and get no cover-specific treatment.

In FirstRunView, the splash view `tmp`, which holds the wordmark set to `R.drawable.f_logo_color`, is added with `appendFlippableView(tmp)`, and the returned flippable page gets `isCover = true`. Right after that, an idle `CancellableFlipTask` runs a flip animation unless the view has already been touched. The cover flag is what makes the flipping code treat this page as a cover. I still need to check exactly what that changes, but a first-run intro page is not a section cover and probably should not behave like one.

The least invasive fix is to keep appending the page and stop setting the flag, so it keeps the default page behaviour. The idle flip task and the wordmark selection stay as they are. I'm also importing `FlipUtil` from `flipboard.app.flipping`; nothing in these edits calls it yet, so I should confirm it is really needed rather than leave an unused import. A test should check that the first flippable page in FirstRunView has `isCover` false and that the idle auto-flip still runs when the user hasn't touched the view.